The application class wires up image loading and its startup log through unclear, cryptic identifiers, so nobody can tell what onCreate sets up. It should call the image-loading and logging libraries by their real, readable API, with startup behaviour unchanged.

Right now onCreate plants a CrashlyticsTree, then passes the injected imageLoaderFactory (typed as the unclear i_2) to a_2.b. It then cancels notifications and logs "Initialized ${newspaperReaderInitializer.source}" through Timber.a. Judging by the field name and usage, the intent is to register the injected factory as Coil's process-wide image loader and write a debug log. I want it written that way: type the field as ImageLoaderFactory, call Coil.setImageLoader with it, and use Timber.d. Passing the factory, rather than building a loader eagerly, keeps the loader lazy.

Other files are also moving from xd.a_2 calls to Timber, so this fits. I also mark the notification and deeplink fields internal, since nothing outside the module needs them. I still need to check that member injection still reaches internal lateinit fields, and that the DI graph binds ImageLoaderFactory itself. The order stays the same: the image loader is registered before notifications are cancelled. A test should confirm that Coil's loader comes from the injected factory after startup, and that notifications are cancelled.